In the demo, tapping the "Digital Signature" entry in the signature list does nothing. It should open the signing screen on a document so a user can try signing right away, without needing a real PDF of their own.

Right now `onSelectionChanged(int position)` in `SignatureFieldsActivity` has an empty body, so a selection in the list goes nowhere. The signing screen, `PdfViewerActivity_`, takes a temp PDF file through its intent builder's `withTempPdfFile`. The demo has no document to hand it, so the simplest option is to build a one-page blank PDF with PDFBox. I'd write it into the directory from `TempFileManager.getTempDir(this)` rather than shipping a bundled asset, because a generated file needs no packaging and fits the viewer's existing temp-file input.

I'll put a timestamp in the file name so repeated taps don't overwrite a file the viewer may still be reading. I'll close the document after saving. An `IOException` only gets logged, and then no screen opens. Every list position opens the same demo, which is fine because "Digital Signature" is probably the only entry. A test should click item 0, check that the started intent targets `PdfViewerActivity_`, and check that its `tempPdfFile` extra holds exactly one page.